In the AppFrame handler that pops up file information for a selected object, the three property values are held in variables named n1, n2 and n3. Reading the message branches means mapping each number back to "fileName", "originalFile" or "textImageFile" every time. I want the names to say what each value is, so the priority logic can be checked at a glance. The dialogs users see must not change.

Right now the block reads the "fileName", "originalFile" and "textImageFile" properties from obj into n1, n2 and n3. It also builds an hr suffix from "hiresFileName". Then it picks one message: original plus object file, then object file plus text fill image, then object file alone, then original alone. If all are null, nothing is shown. The comment above the chain states the order in words, but the conditions are written against opaque numbers. That makes it easy to misread which branch fires, for example that the text-file branch reuses n1, the "fileName" value, as the text file. I'll rename the three locals to objectFile, originalFile and textImageFile. That matches the property keys and the wording of the existing comment.

This is a pure rename. Every condition, the branch order, the message strings and the hr suffix stay exactly as they are. The comment can stay because it already uses these terms. The "Text file = " message keeps printing objectFile, which is the same "fileName" value as today. The names are local to this block, but I still need to check they don't shadow a field or another local in the enclosing method. No other file depends on them. A test, if any, would only confirm that each property combination still shows the same dialog text as before.